On the daily awaken screen, the binding's fields have names that have nothing to do with the views they hold. The like icon is `mediaSourceFactory`, the like count is `tag`, the day text is `drmConfiguration`, and the root is `title`. The click handler and the activity both go through these names. That makes it easy to wire a listener or a setText call to the wrong view, and hard to review such code. The binding fields should carry names that describe the layout's views, and every user of them should read clearly. Screen behaviour must not change.

Right now the like branch of `DailyAwakenClickListener` reads `notCollected` before flipping it. In that branch it takes `dailyAwakenActivityAiBuddha.binding`, checks it with `a_2.k`, and sets the nice or gray icon on `mediaSourceFactory`. It then writes the updated `likeNum` into `tag`. Nothing in those names says "like icon" or "like count". The only way to know is to match them against the constructor argument order in `PlayerBuilder`. The activity has the same problem when it sets content, fills the day fields and attaches the four listeners.

I'm renaming the fields in `PlayerBuilder` to follow the activity_daily_awaken views: `root`, `ivClose`, `ivDailyAwakenNice`, `ivDailyAwakenShare`, `tvDayD`, `tvDayYm`, `tvReceiveAwaken`, `tvDailyAwakenContent`, `tvDailyAwakenNiceNums` and the rest. Constructor assignment order stays the same, so every field still holds the same object. I considered leaving the fields alone and adding comments at the use sites, but that leaves the trap in place for the next caller. The class also has a second constructor that fills the same fields from another layout. I'll note on the class that the new names describe the second layout, and the first constructor's users probably need a look. In this listener I'm also renaming the local `playerBuilder` variables to `awakenBinding` so the casts read clearly. The casts to `ImageView` and `TextView` stay as they are.

The activity has to change together with this: `setContentView`, the content, day and count text, the icon, and the four click listeners all move to the new names. The only edge case is a slip in the mapping. A test or manual check should pin down that tapping the nice icon toggles its background between the nice and gray drawables. It should also check that, when `likeNum` is non-null, the count text goes up or down by one, and that close, receive and share still reach cases 1, 2 and 3.